The project-share screen's binding exposes its three included avatar sections as profileSection, ownerSection and memberSection. Code that refers to them as one, two and three, the avatar slots in screen order, does not compile against it. The binding should expose these names so callers can use them, following the same renaming already applied to other screen bindings. Each name must still point at the same included section as before: one to the first, two to the second, three to the third. Rebinding, pending checks and invalidation must keep covering all three sections.

Right now ProjectShareBaseBinding declares three ProfileDefaultBinding fields: profileSection, ownerSection and memberSection. ProjectShareBinding fills them through the base constructor's positional arguments. The static include table puts the same small profile-pic layout in slots 2, 3 and 4. Slot 2 reaches ownerSection, slot 3 reaches memberSection and slot 4 reaches profileSection, because the constructor passes bindings[4], then bindings[2] and bindings[3] in the base's parameter order, not in slot order. The subclass then registers each section with setContainedBinding. It runs executeBindingsOn for each in executeBindings, checks each in hasPendingBindings and invalidates each in invalidateAll.

What is needed is naming, not behaviour. Callers probably expect the avatar slots to be called one, two and three, as the layout's include ids likely are. So the public field names in the base have to change, and every use in ProjectShareBinding has to follow. Other bindings in the same package are going through similar renames (tag1/tag2, tvName, tvSecondName), so this fits that direction.

I will rename only the fields and their references. I will not reorder the constructor parameters or change the slot wiring. The base constructor can keep its parameter names profileSection, ownerSection and memberSection and assign them to three, one and two. That leaves ProjectShareBinding's cast order untouched, so bindings[4] still lands in three, bindings[2] in one and bindings[3] in two. Reordering the parameters to match slot order is tempting, but it would mean redoing the positional casts. A mistake there would silently swap two identical ProfileDefaultBinding sections, and the compiler would not catch it, since all three share a type. The comments in the static block and the constructor need updating so the slot-to-name mapping reads 2 is one, 3 is two, 4 is three, and slot 4 becomes three.

The main risk is a mismatched rename. If one reference in executeBindings, hasPendingBindings or invalidateAll is missed or doubled, one section stops being executed or checked while another is handled twice. The structure of those methods stays the same: invalidateAll still sets mDirtyFlags to 8L and requestRebind, and hasPendingBindings still returns true if any section is pending. Any other code that reads binding.ownerSection, memberSection or profileSection will break at compile time and still needs a look across the project to switch it to one, two or three.

A test should pin the mapping. It should check that one is the binding inflated for include slot 2, two for slot 3 and three for slot 4. It should check that marking any single section dirty makes hasPendingBindings on the parent return true, and that executePendingBindings clears all three. It should also check that invalidateAll on the parent leaves every section pending.